The JSON helper that reads an optional string with a fallback value is used by NotifyMessage2 and the share service. Its current name does not say plainly that the second argument is a default. The helper should be renamed so its purpose is clear, and every caller should move to the new name so the build still compiles. While touching NotifyMessage2, its Java-style getter calls and its call to the non-empty equality helper should be made idiomatic Kotlin. Behaviour must not change.

NotifyMessage2 fills itself from a server item. The id comes from getTitle() and the update time from getExpireTime(), with null becoming 0. The content is parsed as JSON. The jump link is read through optStringOr with the current jumpLink as the fallback. The status becomes 1 when getFlag() has the local has-read bit set. equals compares ids with equalsNonEmpty(id, otherId), called as a plain function. Nothing here is broken. The need is that the helper is being renamed to optStringOrDefault, so every import and call site has to follow.

I am keeping the rename narrow: the same arguments, the same order and the same nullable fallback. ShareService passes null as the default, so the helper must keep accepting a nullable value. In the same file I am swapping the getter calls for property access: title, expireTime, content, flag and the enum's value. I am also writing id.equalsNonEmpty(otherId). That receiver form probably means the helper is now, or is being made, an extension on String?. I still need to confirm that, and that the server item and enum expose these as Kotlin properties. Otherwise the code will not compile.

A search of the whole project for optStringOr and equalsNonEmpty is needed, since other callers are likely. Tests should pin that a missing jump_link keeps the existing jumpLink, and a present one replaces it. They should check that a null expire time gives 0 and that the read bit maps to status 1 or 0. They should also check that equals still rests on non-empty id equality and that a wrong-type argument still throws at the cast.